In Moments, unliking a post, deleting a comment and reporting a post have no server request behind them. The request helper layer already expects to send these three actions, so they fail or the project won't build. They should reach the moments write service like the other Moments mutations.

I want each Moments write action to have a small static entry in HttpRestHelper. Each one builds a DataFromClient with processor 1009 and dispatch 28, sets the JSON payload with setNewData, and passes it to invokeMomentsWrite. Unlike, delete-comment and report have no such entry yet. MomentsRequestHelper already calls submitReportMomentPost, and its unlikePost and deleteComment probably need matching calls. I'll add three methods of the same form: action 25 for unlike, 3 for deleting a comment, 10 for reporting. All three change state, so they go through invokeMomentsWrite. invokeMomentsRead is the wrong path because it prefers the read service.

Empty payloads are already handled upstream, since the callers return null when uniCmd is empty, so these methods pass jsonData through unchanged. The callers now also use postMomentsComment, postMomentsLike, postMomentsDelete and postMomentsUpload. I still need to check that those resolve in this class. A test should confirm that each new method sends processor 1009, dispatch 28, the right action id and the exact payload to the write service.